In the sign-up screen, and in several other screens and helpers, visibility and shared-preferences modes are passed as bare integers like 8, 0 and 0. A reader has to know the framework values to tell what the code does. The code should read clearly without changing behavior.

In SignUpFragment, the referral input is hidden with setVisibility(8) when the referral code is not enabled. The "application" preferences are opened with getSharedPreferences("application", 0). These are the framework values for View.GONE and Context.MODE_PRIVATE, so the behavior is correct, but the literals hide the intent. The same habit shows up in the account PIN, password and question fragments, the verify-method fragment, the toggle listener and the currency watcher. In those, 8 and 0 mean GONE and VISIBLE.

I replace each literal with the named constant. The values stay the same, so nothing changes at runtime. This file needs an android.content.Context import for MODE_PRIVATE. I'm keeping each call as it is rather than adding a helper that shows or hides a view, because that would mix a refactor into what should be a plain readability fix. Files that now use View need the View import if they lack it. Existing tests should still pass unchanged. A check that the referral field ends up GONE when the feature is off is enough to pin this down.